Saving a consent record whose id already exists crashes instead of updating the stored record. The upsert path on the consent DAO should replace or update an existing consent when the id clashes, so that re-saving a user's consent choice works rather than throwing.

Right now `insert` on `ConsentDao` uses `OnConflictStrategy.FAIL`, so a primary key clash throws. `upsert` calls `insert` first and only falls through to `update` when the returned id is -1. Under FAIL that -1 never comes: the duplicate throws before the update branch runs. The upsert logic is therefore dead for exactly the case it exists to handle. The doc comments even say so.

The smallest fix is to switch `insert` to `OnConflictStrategy.IGNORE`. That makes a clash return -1, so `upsert`'s existing check reaches `update`. I'm not using REPLACE because it deletes and reinserts the row. That can cascade or reset columns, and the separate update path then becomes pointless. Both comments need rewording to describe IGNORE. Any other callers of `insert` that relied on the throw probably need a look. A test should upsert the same id twice and check that there is no exception and the second values are stored.